The code loads drawables and colours through an unreadable helper, `j.i.f.a`, with single-letter methods, so nobody can tell what these calls do. Make these lookups plainly readable and consistent across the codebase, with no change to what gets loaded or drawn.

In `ThreadDetailDividerBase` the shadow divider drawable comes from `j.i.f.a.c(context, R.drawable.shadow_divider)`. The name tells a reader nothing. Across the related call sites, `c` always takes a drawable resource and hands back a `Drawable`. `a` takes a colour resource and returns an int, and `b` returns a colour state list. These signatures match `ContextCompat.getDrawable`, `getColor` and `getColorStateList` one for one. So I plan to call `ContextCompat` directly and import it, not wrap the opaque class in a helper of my own. Pointing at the standard support API keeps behaviour the same and lets readers look up the contract.

I am leaving `context.getColor` for `dividerColor` and `footerFillerColor` alone. It already reads clearly, and it is not part of this cleanup. The same swap goes into every other caller: the smiley providers, `RichContentRenderer`, `ItemDivider`, `PinnedThreadBinder`, `VoucherCodeTextView` and `ReasonSpinnerAdapter`. That way no stray references are left, and `VoucherCodeTextView` can drop its import of `j.i.f.a`. Other places that still reference `j.i.f.a` probably need a look too. A test should check that the divider still gets a non-null shadow drawable, and that colour lookups return the same values as before.